The fragment suffixes rewritten link hrefs with "_idx_" plus the index, while the list adapter uses its own different suffix. Links rewritten in different places therefore look different, so any code that strips or recognises the suffix cannot treat them alike. All rewritten links should carry one shared marker.

In KCSummeryListFragment, each anchor whose href is not already in urlList gets the index i appended with an "_idx_" separator. That suffixed value is stored in urlList, written back into the anchor's href, and the anchor gets i as its id. KCSummeryListAdapter does the same for anchors inside list items whose href starts with "http", but with "_item_". The two suffixes differ, so code that later splits the tapped URL back into the base href and its index has to know which screen the link came from. That code is probably in the activities that receive the click, and I still need to look at it.

I am aligning the fragment with the adapter on a single "_balu_" separator rather than teaching every consumer both old forms. The rewrite logic itself stays the same. Every place that parses or strips the suffix must now look for "_balu_" and no longer for "_idx_" or "_item_". A test should check that the stored entry and the rewritten href both end in "_balu_" plus the index, and that they match the anchor's id.

One edge case stays open. The contains check compares the raw href against entries that are already suffixed, so it probably never filters a duplicate. That behaviour is unchanged.